Deleting an exchange package together with its children leaves its streams behind. Streams linked only to that package should be removed along with it, while streams shared with another package must survive. As things are, orphaned stream rows pile up in the database.

Right now deleteWithChildren first deletes every LinkPackageStream row for the package. Only after that does it call ExchangeStream.findByPackageId(rowId) to collect the streams it should check. The streams are found through the links, so by that point the lookup probably returns nothing. The loop then never runs, and the orphaned streams are never deleted. The fix is to capture the stream list before the links are deleted, and leave the rest of the method as it is. Deleting the links afterwards is still right, because the per-stream check via LinkPackageStream.findAllByStreams must see no remaining reference from this package. Only then can a stream linked nowhere else qualify for deletion.

A test should cover two packages. One stream is linked only to the doomed package, and a second stream is shared with a kept package. After the doomed package is deleted, the lone stream's row should be gone and the shared stream should remain. The kept package should still find exactly one stream.